The grid adapter that binds the image-and-text cells is hard to follow. In its view-binding method, the one variable that carries the recycled or newly built cell through both the template and plain layouts, and is finally returned, has a generic "local" name that says nothing about what it holds. Nearby adapter and upload code has the same habit. I want these names to say what they are, so that recycling and holder-reuse logic can be read and reviewed without guessing. Behaviour, layouts and listeners must stay exactly as they are.

Right now getView starts by copying convertView into localView. In the template path, localView is reused only when it is non-null and its tag is an ImageTextHolder. Otherwise the method inflates image_text_item, fills the holder's image, title, tab, label, price and original-price views, sizes the image square at contentWidth and the tab strip at a quarter plus 10, and tags the view. After binding, it sets the touch, background and click listeners on localView and sets isTemplate. When isTemplate is still false, the plain path does the same kind of check for TextItemHolder and builds a MyGridImageTextItem if needed. It then gives localView full-width, wrap-content layout params and makes it clickable. Either way, localView is what gets returned.

The trouble is readability, not behaviour. One variable is reassigned in several places across two branches and is the method's result, yet its name only says it is local. Anyone checking whether a recycled view of the wrong holder type gets replaced has to trace every assignment to see that "localView" always means the cell handed back to the grid. I want a name that says so, and I'll use cell, which the evaluation image adapter already uses for the same role.

I considered splitting it into two variables, one per layout, because the branches look independent. They aren't quite. The plain path runs only when isTemplate is false, and it tests the same variable the template path might have handled. Returning a single value at the end is also simpler than merging two. So I keep one variable and only rename it. I also avoid calling it view, because the method already passes a field named view to CListGridImgTxtView.getItemWidth, and a local of that name would shadow it. Both the contentWidth computation and the plain path's layout params would then quietly read the wrong thing.

The rename has to reach every use. That covers the null and instanceof tag checks in both branches, the inflation and MyGridImageTextItem assignments, each findViewById, setTag and getTag, the three listener and background calls, setLayoutParams, setClickable and the return. Missing one would either fail to compile or, worse, resolve to some other identifier in scope. convertView itself stays untouched, since getView's parameters are part of the adapter contract. I'll give the same treatment to the sibling code: the evaluation image adapter's photo, holder, view and image-view locals, and the upload task's bitmap, byte array, upload file and caught exception. The comments there already describe the logic and stay as they are.

Edge cases are the ones the code already handles, and they must come out identical. A null convertView means a fresh inflate. A recycled view with a null tag, or with the other holder type, means a rebuild. A matching tag means reuse, and listeners are still replaced on every bind. Nothing about sizes, the contentWidth arithmetic or the image loader call changes.

For verification, the main guard is that it compiles and that getView's results are unchanged. A test should pin down three things. First, passing a view tagged with the matching holder returns that same instance. Second, passing a view tagged with the other holder type returns a new one carrying the right holder. Third, in the template case the returned view has a click listener, and in the plain case it is clickable with full item width. Those checks would catch a botched rename that left a stale reference.